BackgroundTest carries its own graphics-mode setting, along with a comment about StartTest's sandbox and the core's library loading in one class loader only. The background tests (push messages, news, receivers, the core's log, Email) should run in the same Robolectric configuration as the other tests, without a per-class override.

Today BackgroundTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says this ties it to StartTest's sandbox so the core's native library loads in only one class loader. The test therefore depends on matching another class's sandbox, which probably means StartTest or a shared setting handles this now. If so, the annotation is redundant, or it could even split the tests across a second sandbox. I want to drop the annotation and its import and keep @LazyApplication(LazyLoad.ON) unchanged.

Before I do, I need to check how StartTest and AppTest set the graphics mode, for example through a base class or a robolectric.properties entry, so that BackgroundTest still lands in the same sandbox as StartTest. A test run with both classes together should show the core's library loading once, with no load error in either class.